On the query-result field settings screen, fields whose names use mixed case, such as "RoadName", are not handled properly. Such a field saved in the display list under its exact name shows as unchecked. Tapping it tries to add it again instead of removing it. Inverse selection can also bring back a field that is already stored in upper case. The screen can also crash when it opens without a table. Selection, check marks and inverse selection should all recognise a field by its exact name as well as its case variants, and the screen should open safely without a table.

Today every membership test on the selected list compares only `name.toUpperCase()` and `name.toLowerCase()`. That holds in the click handler's `selects.contains` check, in the `selectedFields.contains` check that drives `updateCheckIcon`, and in the deselect path, which removes the lower-case form and then the upper-case form. A field stored with its real mixed-case name matches neither form. So it never shows as checked, and a tap falls into the add branch instead of unselecting it. Inverse selection builds `resList` from `getDisplayFieldDef()` and compares with `resList.contains(fieldNameItem)`, which is case-sensitive. A field stored in upper case while its definition name differs is treated as unselected and added back into the new set.

I want every check to accept the exact name as well as the upper and lower forms. In the click handler and in the check-icon logic I add `contains(name)` beside the existing two tests. For removal I keep the current order, lower case first and then upper case, and I now keep the result of the upper-case attempt in `selected`. Removing the exact name then runs only when neither case form was found. That way one tap removes one entry, as it does now. Folding the whole list into a single case, or switching to a case-insensitive collection, would also work. But it would change what gets written back through `getDisplayFieldDef` and the stored definitions, and other readers probably depend on the current strings. Adding exact-name matching is the narrower fix.

For inverse selection I also skip a field when `resList` holds its upper-case form. The adapter's own comment says it upper-cases names, so upper-case entries are probably what ends up stored. Besides this, the `FieldsAdapter` constructor calls `table.getTableInfo()` and `bridge.getDisplayFieldDef()` without any guard. I make both null-tolerant, so a missing table or table info leaves `tableKeyText` null. `TextUtils.isEmpty` then sends the code to the else branch. That branch still needs a look to confirm it does not use `table` or `bridge` itself.

Edge cases: a name that is already all lower or all upper is handled by the existing removals, so the new exact-name removal adds nothing there. A mixed-case name such as "RoadName" is now matched by its exact form. If a list somehow holds both "roadname" and "RoadName", one tap removes only the lower-case entry, the same as today's first-match behaviour. The add limit still checks the stored list before adding, and that logic stays the same.

Tests should cover four cases. A mixed-case field present in the display definition renders as checked. Tapping it removes it and does not append a duplicate. Inverse selection leaves out a field stored in upper case. Building the adapter with a null table, or a table whose info is null, does not throw.